The reading screen's adapter and redraw code log through helpers with unclear one-letter names such as LogUtil.a, and other parts of the app do the same with LogUtil.f and LogUtil.y. A reader cannot tell from the call what level a message is logged at, so filtering logs or reviewing noise is harder than it should be. The calls should use the conventional level names (debug, info) that say plainly how important each message is. The tags and message texts should stay as they are, so existing log searches keep working.

In this reading activity, several log calls use LogUtil.a: when the comic adapter creates or binds a picture holder (logging the holder's hashCode), when an image view is attached to or detached from the window (logging its position), and in onPageRedrawn right after the call to super.onPageRedrawn(), which logs "refreshPage". All use the tag "RollPaperReadingActivity". The name a says nothing about severity, so anyone reading or filtering logs has to look up what it does. The other files touched alongside this one show the same pattern with f and y, and they are being moved to d and i.

These messages are all routine lifecycle tracing — holder creation, binding, attach and detach, a redraw marker — so debug is the fitting level. That matches what the other files do with their f calls, which also become d. I am choosing the standard LogUtil.d over keeping a and merely adding a comment or alias, because a comment does not help at the call site and two names for one level keep the confusion alive. I probably should not push any of these to info: onBindViewHolder and the attach/detach callbacks fire constantly while scrolling, and debug keeps them out of higher-level output.

The tag strings and the message texts stay exactly the same, including the hashCode and position values, so any log searches that rely on them keep matching. The concatenation still happens before the call, as it did before; I am not changing that here. What I still need to check is whether LogUtil.a and the other one-letter helpers have remaining callers elsewhere in the project, and whether they route to the same level as d and i — if a maps to something other than debug, messages could appear or disappear under existing filters, and that is worth confirming before relying on this.

A test, or a manual check with a captured logger, should pin down that creating and binding a picture holder, attaching and detaching one, and calling onPageRedrawn each emit one debug-level entry with the "RollPaperReadingActivity" tag and the same message text as today.